In AdapterUtils, the code that tells the adapter about rows dropped off the end of a data section is written out twice. Once it sits in the post-image setter, and once in comment removal. Each copy works out the start position and calls notifyItemRangeRemoved on its own. This is a cleanup with no change in behaviour. The aim is one shared piece of logic, so the two paths cannot drift apart.

Today the post-image setter reads postImageData.size(), then posts.size(), and then sets the data. Comment removal reads commentData.size() before and after removeComment. After that, both run the same block. If the old count is larger than the new one, they take adapter.getData().getStartPosition(section), add the new count, and report the difference as a removed range. Then each sends its own payload notification, PAYLOAD_POST_IMAGE or PAYLOAD_COMMENT.

I'll pull that block into one private static helper that takes the adapter, the section as an ICommunityData, and the two counts. Each caller keeps its own payload call, since the payloads differ and the payload has to come after the removal notice. I'm choosing to pass the counts rather than a before/after callback. Each caller already knows its sizes in different ways: one from the incoming list, one from size() after removing. The order of calls has to stay the same, so the range removal still comes before notifyDataSetChangedWithPayload in both paths. A test should check two things. A shrinking update reports the correct start position and removed count. An update that keeps the size or grows it reports no removal.